The main screen talks to its view model through names that describe something other than what they hold. "Session duration" is reported where a ping time is meant, "device id" where a host suffix is meant, and a function called as if it showed the connected state actually shows the update banner. Several imports are also aliased to unrelated names, such as an info dialog or a server selection fragment. Anyone reading the ad, status or banner code is misled about what is sent and shown. The screen should use names that match the data and members they refer to, with no intended change in behaviour.

Today MainActivity reaches into MainViewModel through a set of names that do not line up with the view model's own members. Revenue models are built with getDeviceId()!!, both status reports and the startup check use getSessionDuration(), the banner logic asks isUpdateAvailable(), getUpdateLink() and getUpdateMessage(), and the share intent and info dialog use getStoreLink(). The observers are attached to connectionStatus(), tokenResult(), events(), selectedServers() and messages(). The KDoc and inline comments repeat the same wording, so the misleading names spread into the explanations as well.

The cause is naming, not logic. What the screen really works with are the host suffix, the ping time, the showMessageInfo, showMessageAction and showMessageDescription fields, updateLink, and the live data named actionLiveData, serverCheckResultLiveData, reportAdsResultLiveData, showAdsResultLiveData and revenueResultLiveData. Calling the ping time a session duration, or the ad-report result "events", means a reader cannot tell what a StatusRequest or RevenueRequestModel carries. In the same way, showConnectedState hides that it only shows the update banner. The view model is being tidied at the same time: it gets named V2RayVpnService message constants instead of bare numbers and private revenue and timer fields. This screen should match that.

I could add more intention-revealing wrappers in the viewmodel package, as getUpdateLink already is. But that adds a second layer of names to keep in step. Using the view model's members directly is simpler, so I drop the getUpdateLink import and rename showConnectedState to showUpdateBanner, at its definition and at its one call in the startup path. The import aliases go too. UpdateDialog, ServerListFragment and AdsUuidRequest are used under their real names, so every AdShowRequest construction becomes AdsUuidRequest with the same arguments.

Edge cases stay as they are, and I keep them deliberately unchanged rather than fixing them here. The banner still returns early when the flag is null or false. It still dereferences showMessageDescription with !!, and it still only sets a click listener when the action string is non-empty, with the Play Store fallback on ActivityNotFoundException. The paid-event handlers still use !! on the server id and now on getHostSuffix(). Any exception there is swallowed, so a null host suffix quietly means no revenue is sent, and the comment should say host suffix rather than device id. The status observer still takes substring(0, 5) of a non-null string. Because it now observes actionLiveData, I want to check that this is really the stream carrying status text: the receiver writes to it on MSG_MEASURE_DELAY_SUCCESS.

Other code probably needs a look. Any other callers of the old accessors, or of the getUpdateLink extension, must be found before those are removed. The startup check in showAdOrContinue must compare getPingTime() against 0L, as the old call was compared. The return types behind the renamed members must match, so that StatusRequest and RevenueRequestModel still compile with the same argument order. The later refreshStatus rename in the view model may also affect callers elsewhere.

Tests should pin down the following. The StatusRequest sent when connected, and the one sent at startup when the ping time is nonzero, both carry getPingTime(). RevenueRequestModel's second field is the host suffix. The banner is visible exactly when showMessageInfo is true, and its text comes from showMessageDescription. The share intent's EXTRA_TEXT and the info dialog's link both equal updateLink. Each of the six AdsUuidRequest reports keeps its existing server id argument: the current id, null, or null when the last server id is 0L.